The search contract's parameter names for searchExam and searchDocu don't match what the arguments carry. The interface says id and keySearch, the presenter says search plus searah_id or problem_id, and the shenQuestion_search comment wrongly calls it the only paged search. I want consistent, accurate names so callers pass arguments in the right order.

Today the SearchModel and SearchPresenter declarations of searchExam and searchDocu take (String id, String keySearch). The concrete SearchPresenter overrides use different names for the same positions: (search, searah_id) for documents and (search, problem_id) for exams. Because the names disagree, nothing says which argument is the keyword, and it would be easy to swap them. From what the arguments carry, the first is probably a page and the second the keywords. I still need to confirm that against the model's request map before I commit to those names. If that holds, the comment on shenQuestion_search ("the only paged search... no id is passed") is also wrong. What really sets it apart is that the keyword comes before the page and the page is an int.

I only rename, in the model and abstract presenter declarations and in the presenter overrides. I keep each method's types and argument order, so callers compile and behave as before. Reordering the arguments to match shenQuestion_search would be tidier, but every call site would silently change meaning, since both arguments are Strings. Javadoc @param tags need the new names too. A test should pin that the first argument reaches the request as the page and the second as the keywords.